In RemoteOpening, the background task that sets up the device command socket stores the app's package name in a local variable misspelled as "reciverId". The name should be spelled correctly so the code reads cleanly and searches for "receiver" find it. Behavior must stay exactly the same.

In doInBackground, the code takes the package name from getApplicationContext().getPackageName() and keeps it in a local called reciverId. It then passes that value as the third argument to commandManager.initSocket, together with AppStateManager.getUserId(), AppStateManager.retrieveWebSocket() and the string form of the user id. The only issue is the misspelling. It makes the code harder to read and means anyone searching for "receiver" will miss it.

I am renaming the local to receiverId at its declaration and at its single use in the initSocket call. Both spots are inside the same try block, so the rename stays within that method. No other file needs changes, because the variable is local and nothing outside the method can refer to it. The value, the order of arguments and the exception handling all stay the same, so no new test is needed. A successful build is enough to confirm that no reference to the old name is left.